Toast messages are shown through several helpers. There is a ToastUtil in tv.master.utils and another in tv.master.common.utils, used as showToast or showArkToast. The following list's notification toggle should go through the project's one shared toast helper so toasts behave the same across the app. It should still confirm when notifications are turned on or off.

FollowingFragment imports tv.master.utils.ToastUtil and calls showToast with a string resource id after flipping subscribeInfo.iPushFlag: following_notification_open when it goes from 0 to 1, following_notification_close when it goes from 1 to 0. Other screens use these same two ToastUtil classes through showArkToast. The need is consolidation rather than a functional fault. I'll switch the import to tv.master.common.ToastUtils and call showResource, since the argument is a resource id. showMessage is the variant for already-resolved strings, and the other call sites use that split too.

Once this file and the rest are moved, the old ToastUtil classes can probably go, but I should search the whole project for leftover uses before deleting anything. The flag logic and the notifyItemChanged call stay untouched. A flag value other than 0 or 1 still shows no toast. A test should confirm that toggling in each direction shows the correct string.